The JMDNS manager class carries several leftovers that make it harder to read and maintain without changing its behaviour. It gets the Wi-Fi system service by the raw string "wifi" instead of the platform constant. It builds explicit Object arrays and boxes values by hand for String.format calls. It casts route lookups to Route even though the routes map is probably already typed, and the import exists only for that cast. I want these cleaned up into idiomatic Java/Android code so that lint and future readers stop tripping over them, with no change in runtime behaviour.

Right now acquireMulticastLock fetches the WifiManager with getSystemService("wifi"), a magic string that happens to equal the value of Context.WIFI_SERVICE. The two logging calls, the snapshot-change message in the registration path and the one in resolveService, wrap their arguments in new Object[]{...}, and the first also calls Boolean.valueOf(bumpSequence) by hand. In registerService the inet route is fetched with an explicit (Route) cast on account.getRoutes().get("inet"), and that cast is the only reason app.discovery.Route is imported.

None of this is a bug. The cause is that the code was written without relying on varargs, autoboxing or generic map types. String.format takes Object... args, so listing the arguments directly produces the same array. Autoboxing turns bumpSequence into a Boolean the same way valueOf does, so the formatted text stays the same. For Context.WIFI_SERVICE I have to make sure Context is imported. The class already holds this.context and calls getSystemService on it, so the import is probably there, but I'll confirm. Using the constant guards against typos and is what lint expects.

The cast only becomes redundant if getRoutes() returns something like Map<String, Route>. I need to check AccountSnapshot's signature before I drop the cast and the import. If the map turns out to be raw, removing the cast will not compile, and the better fix then is to add the generic type to AccountSnapshot rather than keep the cast here. With the cast gone, nothing else in the class should use Route, so the import can go too. I should still scan the file for other uses first.

Behaviour must stay the same. The log messages should come out identical, including "true"/"false" for the changed flag. The multicast lock should still be created under the tag "WP JMDNS Explorer". The published control port should still be the inet route's unsecure port. A unit test that formats the snapshot log line with a boolean, and a build that compiles cleanly, are enough to pin this down. Beyond that, the existing registration and resolve tests only need to keep passing.